On the smart charging details screen, the close button does not close anything. Tapping it tries to turn smart charging on and can show a network or boost error. It should stop the screen's polling and leave the screen, without touching the charge box's settings.

Besides the plain suspend function toggleSmartChargingCoroutine, this file has an IOChargingDetailsViewModel extension, enableSmartChargingAsync. It launches in viewModelScope and calls the toggle with chargingSettingsStore, pendingDeparture, phaseMode and true. Those arguments do not obviously match the mngr and chargeBoxId parameters. On Success it reloads installations. On Empty or Missing it reports R.string.error_network or R.string.smart_charging_boost_error through listener.onPhaseCountSelected, which is an odd channel for errors. The data binding wires the close button's click (case 12) to this extension, which is the cause of the bug.

Repointing the binding alone would leave a misleading, unused helper behind, so I delete the extension. I also drop the imports only it needs: viewModelScope, R and launch. The suspend function and its outcome mapping stay as they are for any real callers. The binding instead calls a back handler that stops polling and exits. I still need to check whether anything else calls enableSmartChargingAsync. A test should show that tapping close never reaches the toggle and does leave the screen. It should also confirm that NetworkError still maps to Empty and any other result not covered by the earlier branches maps to Missing.